The message button on the fund home tab now has the view id iv_message in the layout, no longer iv_msg. The generated view binding for FragTbFund still looks up the old id, so binding the fragment fails. It needs to find the message button by its new id again.

FragTbFund_ViewBinding fills target.mIvMsg with Utils.findRequiredViewAsType(source, R.id.iv_msg, ...). That is a required lookup, so if the layout no longer carries a view with that id, binding throws and the home tab cannot come up. The fragment's own @BindView annotation, its click-listener loop and onXmlBtClick are moving to R.id.iv_message. The binding class has to follow, or the fragment and its binding disagree on which view is the message button.

The fix is small: point the lookup at R.id.iv_message. The field name mIvMsg and the "field 'mIvMsg'" description text stay as they are, because the field itself is not being renamed. The other bindings in this block stay untouched. Any layout variant that FragTbFund inflates probably still needs a look, to make sure each one defines iv_message.

A test should inflate the fragment and check that binding succeeds and that mIvMsg is not null. It should also check that tapping the button reaches the branch in onXmlBtClick that calls mPresenter.onStop().